The editor tests each pull up screens that the editor launches for a result, such as the Save Midi name screen, the instrument picker and the tab file browser, and then hand the result back. Every test class copies the same steps for this: fetch the started intent, build the activity, read its result code and feed it back to the editor. The copies already differ. Some check that the screen finished and some don't, and none checks that the right screen was launched. This test class should use one shared way of doing this, so that every test checks the same things and new screen tests stay short.

Right now the playback test keeps its own `started` field. `openSaveMidi` takes the next started-for-result intent from the `tabby` shadow and builds `inputString` with Robolectric. The MIDI save helper reads the screen's ShadowActivity result, asserts RESULT_OK, calls `receiveResult` on `tabby` with the stored intent, and then idles. The instrument preview test builds `InstSelect` by hand from a local `Intent`. The file-browser tests have the same code, and the new tracks tests would need it a third time. The shared base class should own this flow.

So I'm giving EditorTestBase a `started` field and two helpers. `startedScreen(cls)` takes the next started intent, asserts that its component class name matches `cls`, and builds and sets up the activity. `returnResult(screen)` asserts that the screen is finishing, passes its result code and intent to `tabby`, and idles. In this class, `openSaveMidi` becomes a call to `startedScreen(inputString.class)`. The save path keeps its explicit RESULT_OK check and then calls `returnResult`. The instrument preview uses `startedScreen(InstSelect.class)`. After that, the `Intent`, `Robolectric` and `ShadowActivity` imports and the local `started` field are no longer used here.

One thing changes in behaviour. The save path now also requires `screen.isFinishing()`, which it didn't check before. If `inputString` sets its result without calling finish, this test will start failing. That is a check the test should make, but I need to watch for it. The class-name assertion also catches a menu entry that launches the wrong screen, which would otherwise show up later as a confusing failure. The file-browser and tracks tests should use the same helpers, so that they all pin down the same thing: the expected screen starts, it finishes, and the editor gets its result.